The product search presenter for adding content casts its callback to an observer every time it delivers results, more products or an empty state. The casts clutter the code, probably trigger "no cast needed" compiler warnings, and mislead readers into thinking the callback might be some other type. I want these deliveries to read cleanly, with the same behaviour for null callbacks and for every delivery path.

Today `onProductsReceived` and `onSearchFailed` each reach the observer through `(callback as Observer?)?.`, calling `onSearchResultsLoaded` when `request.cursor` is empty, `onMoreProductsLoaded` otherwise, and `onEmptyResults` on failure. The presenter is built with an `observer: Observer`, so the inherited `callback` is probably already typed as `Observer?` through the base presenter's type parameter. That makes the cast a no-op. I will confirm that declaration before editing, because if `callback` is declared as a wider type, dropping the cast will not compile. I'm choosing plain safe calls over `as?`. A soft cast would quietly swallow a real type mismatch, and if the static type is already right, the compiler is the better guard.

Behaviour should not change. A null callback still skips delivery through `?.`. Hits still fall back to 0 when the response or any part of its pagination is null, and the suggestions and filters passed on are untouched. The KDoc on `onProductsReceived` mentions the cast, so I'll reword it to say only that a null callback skips delivery silently. Tests should pin down four things: the empty-cursor path with a null response delivers zero hits, a non-empty cursor routes to `onMoreProductsLoaded`, a search failure calls `onEmptyResults`, and a null callback causes no crash and no calls.